The phone-number helpers behind account sign-in are hard to trust or change. They parse, validate and format numbers through a shared utility whose members have unclear single-letter names and need casts. Formatting copies that utility's internal branching by hand. The country lookup also does not line up with the phone-country records, whose code field is now `countryId`. Parsing should reject numbers that carry an extension or that are not valid. Valid numbers should come out in one normalized international form. Matching a number to a country should rely on the record's country id.

Right now `phoneUtil` is a lazy `SharedFactory(10)`, and `matchCountry` and `parseNumber` cast its value to `pa.c_2`. `parseNumber` calls `util.n(rawText, regionCode)` and returns null on `pa.b_2`. It also returns null when `number.d` is set. It then runs its own validity chain. It takes a region from `util.h(number)` and fetches metadata with `util.d`. Outside "001" it requires region metadata from `util.c`, and throws `IllegalArgumentException` if that metadata is missing. It checks that the metadata's `J` equals `number.b`. Finally it accepts the number only if `util.g` returns something other than 12. `formatNumber` rebuilds the text by hand: it has a raw-input path when `number.c == 0L`, and otherwise builds from `pa.c_2.e(number)` and applies `o(number.b, …)`. `matchCountry` reads regions through `util.h` and the map `util.b`.

The names are unclear, but the shape is readable. The chain is a validity check: the number's region must know the calling code, and the national number must be of a known type. That is what `PhoneNumberUtil.isValidNumber` does. The exception `pa.b_2` plays the role of `NumberParseException`, and `number.d` plays the role of the extension flag. So I'll express all of it through libphonenumber's public API instead of giving the opaque calls readable names. Renaming would still leave hand-copied internals, including the odd throw path and the raw-input formatting branches. Those branches are exactly where a mistake would hide.

With that, `phoneUtil` becomes `lazy { PhoneNumberUtil.getInstance() }`, and the casts go away. `parseNumber` calls `parse`, catches `NumberParseException`, rejects `hasExtension()`, and returns the number only when `isValidNumber` holds. `formatNumber` becomes a single `format(number, E164)` call. In `matchCountry`, the candidate list uses `getRegionCodeForNumber` and `getRegionCodesForCountryCode`. The second call returns an empty list rather than null, so the "ZZ" fallback now checks `isEmpty()`. Country entries are matched on `countryId`, following the rename on `PhoneCountry`. `formatForCountry` passes `country.countryId` for the same reason.

There are some behavior shifts to think through. The old path could throw `IllegalArgumentException` for a region without metadata; with `isValidNumber`, that case simply yields null. That seems better, but any caller that relied on the throw needs a look. `getRegionCodeForNumber` can come back null or "ZZ" for odd numbers; comparing that against `countryId` just finds no match, which is harmless. E.164 output always starts with "+" and ignores raw input. Because `matchCountry` checks `normalized.startsWith(country.dialCode)`, the dial codes in the country data probably include the leading "+", and I should confirm that. Non-geographic "001" numbers are covered by `isValidNumber`.

Other changes come with this. The build needs the libphonenumber dependency. The renamed `PhoneCountry` fields (`countryId`, `nameEn`) have to be followed wherever the list is read, such as the country picker and its test tags. Any other use of `SharedFactory` or of the `pa.h_2` type elsewhere probably needs the same treatment.

Tests should pin down a few things. A valid international number parses and formats to E.164. The same digits parse under a region code when given without a prefix. Text with an extension returns null, as does text failing `validPhoneRegex`, and so does a wrong-length number. In `matchCountry`, the selected region should win when its dial code fits. A calling code shared by several regions should fall back to the first listed region. `formatForCountry` should produce the same normalized string as typing the full international number.